HomeItemRenderer reaches its JSON parser and its RecyclerView item animator through short, unreadable class names: f.g.e.j_2 with methods b and c, and e.v.a.k_2. Nobody reading the code can tell which library call is being made or what it is expected to do. The same names show up across the project, in activities, dialog listeners and network callbacks. I want these call sites to refer to the real library APIs by their ordinary names. That makes the code readable and lets it build against the standard dependencies. Parsing and animation behaviour should stay exactly as they are now.

In HomeItemRenderer, three helpers parse a trimmed JSON string: one into a MenuItem, one into an ActionButton, and one into a list whose type comes from new MenuItemList().getType(). Each does this with new f.g.e.j_2(), calling b(trimmed, Class) for the single objects and c(trimmed, Type) for the list, inside a try/catch on Exception. Going by the signatures, j_2 is probably Gson, and b and c are probably its Class and Type overloads of fromJson. Three RecyclerView setups later in the file call setItemAnimator(new e.v.a.k_2()), which is probably the RecyclerView DefaultItemAnimator.

I will write the fully qualified names inline, com.google.gson.Gson().fromJson and androidx.recyclerview.widget.DefaultItemAnimator. I could add imports instead, but inline names keep the edit local to each call site and avoid any clash with imports already in the file, which I still need to check. Both fromJson overloads resolve by argument type, so the class-based and Type-based calls map cleanly. The surrounding catch blocks stay as they are, so a malformed string still falls into the existing fallback. On the list path that fallback probably returns the menuItemList seen in the early return, which I should confirm. A fresh Gson is still created per call, the same as the current code does.

Other files need the same treatment. QuizResultsActivity, ShippingDialogClickListener and the list callbacks use j_2. TicketsActivity uses k_2. The callbacks implement s.d_2 with b_2 and s_2 parameters, which map to the retrofit2 Callback, Call and Response, and a bottom sheet uses f.g.b.e.g.d_2, which maps to BottomSheetDialog. A test should parse a known MenuItem, ActionButton and menu list JSON and compare the fields. It should also check that malformed input still takes the catch branch, and that each list gets a DefaultItemAnimator.